The Card field `flagged` has a vague name. It actually means a card is face down now but is about to flip face up, and saves should already record it as face up. Rename it so the meaning is clear wherever it is set, cleared or serialized.

Today `flagged` is set in several places. When dealing the tableau, it goes on the last card of each pile (k == i). It goes on the stock card moved to the waste. TableStage.flipCard sets it before the flip animation. DelayedCardAction clears it when it toggles faceUp, and GameState.serializeCard writes flag 1 for a card that is faceUp or flagged. So the field really means "turning up, treat as face up when saving." The generic name hides that, and the comments have to explain it every time. I'm renaming the field to `turningUp` rather than adding a new field or changing the behaviour, because the semantics are already correct.

Every reference has to move together: the Card declaration, the two assignments and their comments here, flipCard, DelayedCardAction and its javadoc, serializeCard and its doc, and the local variable in RulesTest. The existing serialize test should still pass: a face-down waste card that is turning up is written with flag 1.